SeekBarDemoActivity and its sibling demo activities look up their views through `R.IdRes2.*` rather than the standard `R.id.*` constants. Android generates view ids under `R.id`, so these lookups need to use the standard id references. This keeps the click-to-hide wiring tied to the ids actually declared in the layouts.

In `onCreate`, SeekBarDemoActivity inflates `tianai_ext_layout_mtldfqswlk` and then fetches three views: `ztqrinypbp`, `ciaypwusna` and `xatuisdlyf`. It gives each one a listener that sets that same view to `INVISIBLE`. The lookups use `R.IdRes2`, which is unclear. Android puts view ids declared in layouts into `R.id`, so `R.IdRes2` probably does not resolve to the ids the layout declares, or does not compile at all. I switch all three to `R.id` and keep the id names and listeners as they are. Keeping the names identical means the layout needs no edits.

The same `R.IdRes2` pattern appears in many other activities, including ModelBetaActivity, TextActivity, DatePickerActivity, CheckBoxActivity and TableLayoutDemoActivity, so I apply the same fix everywhere. A repo-wide search should confirm that no `R.IdRes2` references remain.

One edge case: each id must exist in the layout that `setContentView` inflates. If it does not, `findViewById` returns null and `setOnClickListener` throws during `onCreate`. A test should launch each activity, tap each view, and check that it becomes `INVISIBLE`.